Several wave and point-table functions misbehave. The square mode does not alternate: it just returns the sign of the position. The triangle mode is not periodic. The count of distinct point times is off and reads past the points in use. Printing the point table fails because each value is a row. Each of these should produce correct, usable output.

In the waveform switch, square mode takes Math.signum of position * TWO_PI. That is only the sign of the position, so it never repeats. I'll take the sign of the sine of that angle instead, cast to float. This gives +1 and −1 over each period, with 0 only where the sine comes out exactly 0, such as position 0. The triangle mode returns 1 − |position|, which is a single peak rather than a repeating wave. Scaling the position by 4, reducing it mod 4, subtracting 2 and taking the absolute value gives a period-1 ramp. Subtracting 1 from that runs 1, 0, −1, 0 at the quarter points. Because Java's % keeps the dividend's sign, negative positions still need a look.

The distinct-time count loops to times.length even though only the first count entries are sorted and meaningful. It also starts at 0, so it never counts the first point. I'll loop to count and start at 1. The later zero check then becomes a leftover. In the string builder, values[i] is a row, so formatting it directly is wrong; I'll format its three components. Tests should check the square and triangle values at the quarter points, the distinct count when there are trailing unused slots, and the printed output.